Network callers in the app are inconsistent: each screen imports a callback interface from a different package and calls the shared API client through differently named send methods. The payment status check in PaymentVerifyDialog should use the single shared request call and callback type, like the rest of the app.

Today PaymentVerifyDialog imports ApiCallback from app.api. It posts the "payment/status" payload through MyApplication.instance.apiClient.sendRequest. Other screens do the same job with callback types from app.network, app.net, api and elsewhere, and call post, postParams, send or request on the same client. That split is the cause: there is no one contract a caller can rely on. The codebase is moving every caller to one request method with ResponseCallback from core.network, so this dialog should follow rather than keep a private wrapper or an adapter to its old interface.

The anonymous callback here already overrides onError(String, JSONObject), which probably matches ResponseCallback directly. The onSuccess override lower down still needs a check against the new interface's parameter order, (JSONObject, String) in other callers. I should also confirm the listener.onStart and error paths behave the same. A test should pin down that "payment/status" is requested with the same data map and that error and success each reach the listener.